The sign-up, find-ID and find-password link handler takes two constructor values called formArg1 and formArg2. Those names say nothing about what they hold, so callers and readers can't tell which argument goes where without checking the URL string resources. That makes it easy to pass them in the wrong order. Rename them so the code says what they are, with no change in behavior.

SignUpLinkActions holds two strings, formArg1 and formArg2, and passes them in that order to String.format. It does this for four URL templates: nid_url_sign_up_is_realname, nid_url_sign_up, nid_url_found_pw and nid_url_found_id. The KDoc only says they fill the two placeholders in order. The meaning lives in the string resources. From how these URLs are built, the first placeholder is the locale and the second is a device identifier, so I'm naming the parameters locale and deviceId and updating the comment to match. I'd still confirm that against the resource strings before relying on it.

I'm keeping this a pure rename. The order stays the same, the types stay String, and the isRealName branch and the intent creation are untouched. That way the URLs that get built are byte-for-byte the same. I could switch to named format placeholders instead, but that means editing the resources and maybe translations. It's more change than needed. Callers that pass these positionally keep compiling. Any caller using named arguments has to be updated, and I need to check for that. A test could build each of the four URLs from known values and assert that the strings are unchanged, with the locale first and the device ID second.